On the account-safety screen, a failed request can leave the page wrong. The loading dialog can stay up after fetching user info fails. A null response can wipe the cached user info. A failure on another request leaves the displayed user details stale. The screen should stay consistent and usable after errors.

In the user-info request, the code assigns `hetUserInfoBeanApiResult.getData()` to `userInfo` before the null check. A response with no data therefore overwrites whatever user info we already had with null, and other parts of the screen that read `userInfo` later would probably fail. The fix is to move the assignment inside the null check, so a good value is kept when the response is empty.

The error handler for the same call shows a tip but never calls `hideLoadingDialog()`, so the spinner can stay up. I add that call there; I should check that the success path hides it too. In the earlier request's error callback, after showing the `ApiException` toast, I re-run `getUserMess()` so the displayed data matches the server again. That request can fail repeatedly, which could cause repeated refreshes, but that does not loop on its own.

Tests should check three things. After a user-info error, the dialog is hidden. An empty-data response keeps the previous `userInfo`. A failure on the earlier call triggers a user-info refresh.